The Swing report viewer panel no longer builds. The shared helper code was reorganized: the logging, log-stream and shortcut-mask helpers moved to another utility class, the callback interface the viewer is built with was renamed, and the status bar's toggle method was renamed. The clipboard check also calls a SecurityManager method that is deprecated. The panel should build again and behave as before: the same keyboard shortcuts, logging and log-stream access, tree toggle reaching every open view's status bar, and copy turned off when clipboard access is denied.

Right now the viewer panel sends every helper call through DiagnosticLog. The constructor logs client info with it, the accelerators for next tab, previous tab, the tree toggle and the F4 binding get their modifier from DiagnosticLog.getMenuShortcutKeyMask2(), closeAllReportViews logs a debug line, and getLogStream, getLoggingStream and setLoggingStream read and set the stream there. The constructor, the reportFactory field and the setReportFactory/getReportFactory pair are typed as ErrorReporter. In the rest of the codebase those helpers now live on ViewerUtils and the callback type is LinkOpener. ReportScrollPane and ViewerAction already call ViewerUtils for logging, for defaultSize, for the shortcut mask and for image URLs, and the new prompt dialog logs through ViewerUtils.logException. This class is the one that still points at the old names, so it no longer builds.

The simplest fix is to point each call at ViewerUtils and retype the factory as LinkOpener. I could keep a thin DiagnosticLog that forwards to the new class, but that leaves two entry points for the same static log stream, and the other callers have already switched. A clean switch is better. I'll keep the field name reportFactory even though the type name no longer matches it. Renaming the field and its accessors would spread into whichever code calls setReportFactory, and I haven't checked all of those callers yet.

The tree-toggle action loops over reportViews and pushes treeToggled to each view's status bar. That status bar method is now called setInfoPanelVisible, not setToggled. It still takes the same boolean, which is what the flipped treeToggled provides after setTreeToggled runs. I still need to check that the renamed method really shows and hides the same panel and doesn't do something wider than before. The toggle is bound to Shift plus M plus the menu mask, and that binding stays the same.

The clipboard probe calls SecurityManager.checkSystemClipboardAccess(), which is deprecated. I'll replace it with checkPermission(new java.awt.AWTPermission("accessClipboard")). That asks the installed manager for the same AWT clipboard permission directly, so nothing depends on the deprecated method. The surrounding logic stays as it is. If there is no security manager, nothing is checked. If a SecurityException is thrown, viewer action 1 is disabled. A manager that overrode the old method and ignored checkPermission would behave differently, but I don't know of any here.

Beyond this file, the other places that still call setToggled, getSearchContext, getReportOptions or the old segments field need the same treatment. ViewerAction and ReportScrollPane already use getRenderData, getRenderRequest and pendingRefs. The code that builds the viewer has to pass a LinkOpener now. I'll search the project for any remaining references to DiagnosticLog and ErrorReporter before I treat the move as finished.

A test should check that the accelerators use the same key codes and modifiers as before: T, Shift plus T, Shift plus M, and F4, each combined with ViewerUtils.getMenuShortcutKeyMask2(). It should check that setLoggingStream followed by getLoggingStream and getLogStream gives back the same stream. It should check that firing the toggle action changes info-panel visibility on every open view's status bar. Finally, it should install a security manager that denies the "accessClipboard" AWTPermission and check that action 1 comes out disabled, while running with no manager leaves it enabled.